This seller list screen reads the product's full seller list from the shared memory cache using a hard-coded "FulLstPrd" string, and it checks the API level with a bare 17. If the key ever drifts from the one used to store the data, the screen silently gets nothing and closes. I want the lookup tied to the cache key that owns the data, the version check readable, and the parsing tidied. Behaviour should stay the same.

Today `onCreate` pulls the JSON from `ProductActivity.mMemoryCache` with the literal "FulLstPrd". `ProductActivity` probably writes under that key through its own `PrdFullListCacheKey` constant, but I should confirm it exists and holds the same value. Keeping the key in two places is the weak point. A typo or rename on either side makes `get` return null. Gson then probably yields null for `TempList` instead of throwing, so the catch that calls `finish()` may not even fire, and a null list gets passed on. Using the owning class's constant removes that drift. I'm not adding a second local constant, because that would only move the duplication. A quick search for other literal uses of "FulLstPrd" is still worth doing.

The other two edits change nothing at runtime. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so the `>=` comparison guarding `setLayoutDirection` behaves exactly as before, and the existing comment about API 17 still reads correctly. The `TempList2` local only existed to be copied into `TempList`, so I'll assign the Gson result directly inside the same try block. The catch path is untouched. A test should check that once `ProductActivity` stores a list under its key, this screen reads and shows it, and that a missing or malformed entry still closes the activity as it does now.